The link preview controller registers and clears its Rx subscriptions through calls on CompositeDisposable whose names are unclear and probably do not match the library's public methods. Subscription tracking and cleanup should use the standard API, so the code builds and in-flight preview requests are reliably cancelled.

Right now LinkPreviewController keeps a CompositeDisposable in `disposables`. It registers each preview subscription with `b(disposable)`, both in the callback path around line 121 and in the observeOn/subscribe chain, and `clearSubscriptions()` calls `e()` before swapping in a fresh CompositeDisposable and unsubscribing `previewCardRepository2`. These single-letter names are unclear and probably do not resolve against RxJava's CompositeDisposable. If so, the file fails to compile or the calls fail at runtime, and preview subscriptions leak after the controller is cleared.

I'll switch to `add` for registration and `clear` for cleanup. I'm choosing `clear` over `dispose` because the comment says clearing should come before the replacement. The container is replaced right afterward anyway, so later calls still go to a new instance. The ordering stays the same: clear, replace, unsubscribe the repository. Any other call sites using these names probably need the same fix. A test should check three things. After `clearSubscriptions()`, earlier disposables are disposed. A subscription made afterwards is tracked by the new container. `unsubscribe()` on the repository is called.